When the update check's read of the Spigot API response fails partway through, the reader and the connection's input stream are left open, because the close only happens on the success path. The stream should be closed on every exit, whether or not the read succeeds, so repeated checks don't leak resources.

Today `UpdateCheckTask` opens an `HttpsURLConnection` and wraps its input stream in a `BufferedReader`. It appends each line into a `StringBuilder` and calls `br.close()` only after the loop finishes. If `readLine` throws, the close is skipped and the stream stays open. The exception probably lands in a surrounding catch further down the method, but I still need to look at that. The same applies if the reader is built and anything fails before the close. The fix is a try-with-resources block around the reader that holds the read loop. Closing the `BufferedReader` also closes the `InputStreamReader` and the underlying stream. A finally block with a null check would do the same job with more noise, so I'll use try-with-resources.

Behaviour otherwise stays put. `sb` and `input` still live outside the block, lines are still joined with no separator, and an empty response still leaves the version null so the check reports failure. If `getInputStream()` itself throws, nothing was opened, so nothing needs closing. A test should check that the stream is closed both after a normal read and after a read that throws midway, and that the collected version string is unchanged.